The DebugFragment members injector, and the sibling injectors for ActiveOrderOC2Fragment, LocationDetailsFragment and PepperFcmService, refer to their provider, injector and annotation types through short, unclear names. These include a provider type written as c_2, an injector interface as g_2, and annotations k_2, w_2 and e_2. Nobody reading the code can tell what contract these classes fulfil, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph is built on. These injectors should be written against the standard Dagger and javax.inject types. Their injection behaviour should stay exactly the same.

Right now DebugFragmentMembersInjector implements g_2<DebugFragment> and keeps nine final c_2<T> fields, one for each dependency. The constructor and the static create factory take these fields in the same order. The class carries the annotations @Wd.e_2 and @w_2. The two static helpers, injectCurrentSession and injectSdkHelper, are marked with k_2 and a fully qualified field-signature string. From how they are used, I read c_2 as a provider, g_2 as a members-injector interface, and k_2 as the injected-field-signature marker. The names themselves are unclear, and that is the problem. The class plainly plays Dagger's members-injector role, yet it does not say so.

The fix is a direct type substitution. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. The class-level annotations become DaggerGenerated and QualifierMetadata, and k_2 becomes InjectedFieldSignature. I could have left the aliases in place and added adapter wrappers, but that keeps two parallel vocabularies in one graph. Substitution lets these classes speak the same types that components and other injectors expect.

I am deliberately not renaming the fields. The names are misleading: tenantConfigProvider supplies the Navigator, navigatorProvider supplies the DebugViewModelBase, and sessionHolderProvider supplies the MockLocationSource. The class comment already warns readers to go by type, not name. Renaming would widen the change and touch every call site that names them. The parameter order of the constructor and of create stays exactly as it is. The comment on create says all nine provider types differ, so swapping two arguments will not compile. That stays true after the swap, because only the wrapper type changes and the type arguments do not.

There are a few edge cases to check. The field-signature strings for DebugFragment.currentSession and DebugFragment.sdkHelper must stay byte-for-byte identical. Those fields also still have to be visible within package debug, because this class writes them directly. The injectMembers body is unchanged, but it reads each value through the provider's accessor. If Provider's accessor has a different name from the old one, that body still needs a look, and so does the hand-off to BaseFragmentMembersInjector's setters. I also need to confirm those setters accept the plain values this class passes and do not expect the old provider type.

The same conversion has to happen in ActiveOrderMembersInjector, LocationDetailsInjector and PepperFcmServiceMembersInjector, with their imports reordered to match. In ActiveOrderMembersInjector the fully qualified qd.g_2 references go too. LocationDetailsInjector requests PepperStorageHelper twice, and it keeps both providers. PepperFcmServiceMembersInjector writes into another package, so its target fields have to stay public. Any component or module that calls these create methods, or stores their results, probably has to pass and hold Provider and MembersInjector values. I still need to search for those call sites, and for other injectors in the project that use the old aliases.

A test should pin down that create returns a MembersInjector<DebugFragment>. It should also check that injecting a fragment assigns currentSession from the MockLocationSource provider and sdkHelper from the PepperSdkHelper provider. Finally, it should check that each base-class dependency comes from the provider of the matching type, for example that the Navigator really comes from tenantConfigProvider. That guards against a quiet argument shuffle during the rewrite.